The platform-info message carries the platform's identity, URL, selection state and banner, but nothing about the game it belongs to or its current status. The server now sends a game id, a game name and a status code alongside each platform entry. The client drops these today, so screens that list platforms cannot show or act on them. The message should read, hold and write these values like its existing fields, and older payloads without them should still parse cleanly.

TPlatformInfo is a hand-maintained MessageNano. It declares fields up to the banner, which is written as message field 12. clear() resets each field to its default. writeTo and the size computation emit a field only when it differs from that default, and mergeFrom switches on the wire tag. Any tag the parser does not recognise falls through to unknown-field handling, so the server's new data is probably being skipped. The fix is to extend the message the same way its siblings, the repost and report requests, are being extended: add a long gameId on field 13, a String gameName on field 14 and an int status on field 15.

The tags follow from field number shifted left by three, plus the wire type. gameId is a varint, giving 13<<3 = 104. gameName is length-delimited, giving 14<<3|2 = 114. status is a varint, giving 15<<3 = 120. I write and size them right after the banner and before super.writeTo, and give each a new case in the parser. clear() must set gameName to "" rather than null, because both writeTo and the size computation call equals on it. getSerializedSize must stay in step with writeTo, or the cached size will disagree with the bytes actually written. Defaults are 0L, "" and 0, and are omitted on the wire, which keeps old payloads unchanged.

A test should round-trip a TPlatformInfo with all three new fields set and confirm they survive. It should also check that a message with the new fields left at their defaults serialises to the same bytes as before. Finally, it should parse a buffer containing tags 104, 114 and 120 and confirm the values land in the right fields.